Formula evaluation mangles some formulas. A power like x^2 also rewrites the start of a longer power such as x^23. Substituting a variable changes every matching substring, so substituting x also alters names like max. Negative values can lose their sign meaning once inserted. Tabulated and solved results should match the formula as typed.

The power rewrite loop finds token at index and reads the power up to i. It then calls formula.replace on token plus power, which replaces every occurrence of that text. When x^2 comes first, the x^2 inside x^23 is matched as well and becomes pow(x, 2)3. I will splice the pow(...) text into the span from index to i only. The loop still ends, because the inserted text has no variable followed by '^', and it goes on to find the later x^23 on its own. Likewise, substitute uses a plain String.replace of the variable, which reaches inside longer names. A negative value written right after a minus sign also gives text like y--3.

I will match the variable only where no word character sits on either side, using Pattern.quote so that a name with regex characters is taken literally. The value is wrapped in parentheses and keeps toPlainString. The plain text holds no $ or backslash, so the replaceAll replacement is fine. Tests should cover x^2 together with x^23, x next to max, a variable x next to x1, and a negative value after a minus sign.